When a new user signs up through WeChat or Alipay and binds a phone, the account is created and the register screen closes. But the app lands back on the login screen as if nothing happened, and the bound phone number is not remembered locally. Finishing sign-up should count as being signed in: the login screen should close too, and the phone should be stored like the other profile fields.

Right now RegisterActivity handles a successful binding, on both the WeChat and the Alipay path, by writing userName, UID and user_image into SPUtils and then calling finish(). Nothing tells the LoginActivity that started it. That screen stays on the back stack, so the user sees the login page again after signing up. The buyer's mobile from the response is also never saved, so anything that reads "mobile" later finds nothing.

I could finish the login screen for a result, but it launches RegisterActivity from deeper in its flow, and the project already uses EventBus. So after saving the fields, including "mobile" from res.getBuyer().getMobile(), I post the SignRes response. LoginActivity subscribes to SignRes on the main thread and finishes, and it unregisters in onDestroy. Both success branches need the same two additions. A test should drive a WeChat sign-up through code entry and binding, then check three things: both screens finish, "mobile" equals the bound phone, and a second WeChat login goes straight in without opening RegisterActivity.